The account info dialog copies the user's ID and password to the clipboard through the utility-package clipboard helper. That helper is being retired, and its clipboard-copy behaviour now lives in a shared helper elsewhere. The dialog's copy buttons should keep working the same way, with the same labels and values, and without depending on the old utility class.

In onClick, AccountInfoDialog handles two copy views. For the ID branch it logs "event_me_account_copy_click" with channel "ID". For the view_copy_password branch it logs the same event with channel "Password". Each branch then calls ClipboardUtils.copy with the view's context, a label ("id" or "pw") and the matching accountInfo field. The need comes from the clipboard helper moving. The copy routine is now exposed as a static copyToClipboard on app.notify.ImageLoader, so this dialog has to point there. The ClipboardUtils import also goes, since nothing else in this file appears to use it.

I keep the arguments and their order exactly as they are. The event logging stays untouched, so analytics don't shift. I'd rather not add a local wrapper, because the rest of the project probably migrates the same way. It's odd that a clipboard routine sits on a class named ImageLoader. I still need to check that its signature takes (Context, String, String) and matches the old behaviour, including any toast it shows. Other callers of ClipboardUtils still need a look too. A test should confirm that each button puts the right label and value on the clipboard.